The px-to-dp helper gives back a bare number, so every caller has to tack `.dp` on afterwards. That is noisy and easy to get wrong. I want `pxToDp()` to produce a `Dp` directly, with all existing layouts rendering exactly as they do today.

In `moveSpotlightCardToRect`, the card's start padding comes from `rect.left.toInt().pxToDp().dp`. The end padding is the screen width in dp minus `rect.right.toInt().pxToDp().dp`. Both are floored at 12.dp with `coerceAtLeast`. The banner's image height follows the same pattern. Every call converts to a unitless value and then re-wraps it. I am probably changing `pxToDp` itself so it returns `Dp`. Once it does, the trailing `.dp` no longer fits, because that extension applies to numbers, not to `Dp`. So each call site has to drop it, here and in `NewExercisesBannerScreenComposables`. Other callers still need a look. I could keep the numeric version and add a second `Dp`-returning helper instead. I prefer one typed helper, because two near-identical ones invite exactly the wrapping mistakes this removes.

Behaviour should not change. `coerceAtLeast(12.dp)` and the subtraction from `screenWidthDp.dp` both work on `Dp` values, so the arithmetic is the same. A test should pin down the values from the comment. On a 360dp screen with `rect.right` at 300dp, the end padding is 60dp. At 355dp it is raised to 12dp. A left edge below 12dp also gives 12dp.